Several composables in this screen file refer to types and helper classes by short, meaningless names such as on3, yu5, tp7, j43 and uf6. Anyone reading SheetContent, DirectionalContainer or the wallet screen cannot tell what the sheet state is, what a composition local returns, or which helper resolves a string resource. Other composable files have the same problem. I want these references to use descriptive names that say what each type or helper is, consistently across the files, so the code can be read and maintained. Screen behaviour must stay exactly the same.

Right now SheetContent and DirectionalContainer take their sheet state as an on3. Inside DirectionalContainer, the value read from CompositionLocalsKt.q is cast to yu5. The click-area modifier is built through tp7.b. The ViewModelStoreOwner is looked up with j43.a, and the wallet title comes from uf6.b. Nothing in these names tells me what the thing is. Still, the surrounding code gives enough clues. The error text mentions LocalViewModelStoreOwner. The uf6.b calls all take an R.string id plus the composer. The tp7 helper wraps a modifier together with a factory. The sheet state is something the content reads an offset from. From that I can give each one a name: OffsetProvider, ViewConfiguration, ComposedModifierKt, LocalViewModelStoreOwner and StringResources_androidKt.

I am renaming the types themselves rather than adding comments or local aliases at each call site. The same helpers appear in many files. The FilterComposables, ButtonRow and SettingsRowContent files call uf6.b for string resources, and FilterComposables also uses tp7.d, vx3 and ky0.h. If the name lives on the declaration, every caller becomes readable at once and the names cannot drift apart. A comment next to each use would not fix the other files and would go stale. This means the declarations and every reference in the project have to move together. That includes files I am not editing by hand here, so I need to sweep for any leftover uses of the old names before I call this done.

There are a few cases to watch. In DirectionalContainer, the local named density is really typed as ViewConfiguration once the type is renamed. That is a misleading name, and it is worth a separate look, but I will not mix it into this pass. The call to CompositionLocalsKt.q, the stateBits | 384 argument to SheetContent, the rp7.h group keys and the `changed` bitmask arithmetic all stay exactly as they are. Those numbers encode parameter positions and group identity, so a rename must not touch them. The same goes for the resource ids and the hard-coded 2131689636 in ButtonRow.

Since this is meant to be a rename only, the real check is that everything still compiles with no reference left to the removed names. After that, the affected screens should render and recompose as before. A good test pins down that the wallet title still resolves from R.string.wallet_title. It should also confirm that the missing-owner path still reports the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Finally, SheetContent should position its content from the offset provider just as it did before.